Opening a file from the reading-history list should go through the activity's current file-list view, since the other entry points (bookmarks, file browser) are moving to it. The history click must load the selected folder and set the correct next file before opening, so "next file" navigation keeps working.

Right now the history click handler sets the title from the file name and calls fileList.load on the selected folder. It then asks fileList.nextFileAfter for the name after the selected file, stores that as the selected next file, and opens the file. The bookmark and file-browser listeners are switching to the activity's fileListView, with loadDirectory and getNextFileName. If this handler keeps the old field, the activity would have two listings to keep in sync, or it simply won't compile once the old field goes away.

So I keep the order the same and only change the calls: loadDirectory first, because getNextFileName looks up the next file in the listing just loaded, then getNextFileName with the selected file. The comment about ordering still holds. A test should open a history entry whose folder differs from the current listing and check that the stored next file is the one that follows it in that folder. It should also cover the last file in the folder, where what getNextFileName returns still needs a look.